Toast calls across the app pass a bare 0 as the duration argument. That hides the intent and is easy to misread or get wrong. Every such call should say its duration by name as the short toast length, with no visible change for users.

In this click listener, when the selection in allActivity.adapter is empty, the code shows a "select files to delete" toast and passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The trouble is only how it reads. A reader has to know the constant's value, and lint will probably flag a raw int where a duration is expected. The same pattern shows up in TaskRunnable, RecoveryVideoClickListener, VideoOpenClickListener, ProgressAdCallback, WhatsAppStatusClickListener and PhotosClickListener, so I'm fixing every one in one pass instead of file by file.

I could switch these to LENGTH_LONG or wrap them in a helper. I'm not doing either. Changing the duration would alter what users see. A helper adds indirection for a one-argument fix. Replacing 0 with Toast.LENGTH_SHORT keeps each toast exactly as it is now, and the branch logic, message text and context argument stay untouched. No test should change its result. A lint check for literal durations, or a grep for ", 0).show()", could confirm that none are left.